The suspending `run` on `LoadingController` declares its continuation parameter as the unclear type `j95`, not the standard Kotlin `Continuation`. Its signature should use `Continuation`, so callers and the repository layer agree on the usual coroutine calling convention.

Today `run(ij3 priority, j95 continuation)` builds a `CoroutineTask` and a `ScreenTaskInvoker`, then passes the continuation straight on to `repository.run(priority, invoker, continuation)`. The parameter type `j95` is an unclear name standing where `kotlin.coroutines.Continuation` belongs. That makes `run` awkward to call from ordinary suspend code and hides that it is a suspend entry point. Nearby code is being brought onto the real types: `SuspendingRunner` now takes `Continuation` where it took `j95`, continuation subclasses now extend `ContinuationImpl`, and `create` methods use the standard `(Object, Continuation)` order.

I change only the parameter type and import `Continuation`. The body stays the same. I am not wrapping or converting a `j95` value, because the object is simply forwarded. `repository.run` still needs a look to confirm it accepts `Continuation`, along with any callers that still pass a `j95`. A test should check that `run` forwards the same continuation it receives and returns the repository's result unchanged, including `COROUTINE_SUSPENDED`.